The webview screen crashes when the user presses back, or when the close handling runs, if the activity has no URL. This can happen when it is opened without one. Pressing back should simply behave normally in that case, with no crash.

In `handleClose` and `onBackPressed`, the code calls `url.equalsIgnoreCase(...)` against the appeal page address. If `url` is null, both calls throw a NullPointerException. It is probably null when the intent carries no URL extra or something fails during setup. Back is one way a user leaves the screen, so that crash is a bad place for it. I want to reverse each comparison so the string literal is the receiver and `url` is the argument. `equalsIgnoreCase` returns false for a null argument, so a missing URL falls through to `super.onBackPressed()` or skips the special close path. For a real URL the result is identical to now.

I could add explicit `url != null &&` guards or default `url` to an empty string where it is assigned. Flipping the operands is shorter, though, and fixes both checks the same way without touching how `url` gets set. Other uses of `url` in the file still need a look for the same null risk. A test should start the activity with a null URL and press back, expecting a normal finish and no crash. With the appeal URL, back should still go through `handleClose`.